Saving a cropped image fails badly when the file cannot be created or written. The save step still hands back a file path, so the caller gets a path to a missing or incomplete file and the screen closes as if it worked. The save step also frees the loaded source image every time, even on failure, while that image may still be on screen. Failures should show the user a "保存图片失败" message and keep the screen usable. The source image should be freed only after a successful save, on the main thread. Outdated comments should be corrected.

Right now `saveBitmap` catches any exception while creating or writing the JPEG, prints the stack trace and carries on. Control then reaches `path = file.getPath()`, so the method returns a path whether or not the write worked. Its doc comment says exactly that. The `finally` block closes the stream, recycles the bitmap passed in, and also calls `BitmapUtils.recycle(loadedBitmap)`. The callback that gets the result dismisses the progress dialog and builds the result Intent with `PATH_KEY` without looking at the path. So a failed write reports success, and the caller is given a file that probably does not exist or is truncated.

Recycling `loadedBitmap` inside `saveBitmap` is a second problem. That bitmap is the one shown in `imageView`. `saveBitmap` probably runs off the main thread, since its result arrives in a callback that touches the dialog. It frees the bitmap while the view may still draw it. That is tolerable only because the activity then finishes. Once a failure keeps the activity open, the view would be holding a recycled bitmap, and a retry would crop from freed memory.

I will have the catch block return null, so failures reach the caller as null. `finally` still runs, so the stream is closed and the cut bitmap is still recycled on every path. I will update the doc comment and the one inside `finally` to match. I will move the `loadedBitmap` cleanup into the result callback. On a null path it shows a short Toast with "保存图片失败" and returns without setting a result, leaving the screen as it was. On success it first clears `imageView` with `setImageBitmap(null)` so nothing draws the bitmap, then recycles `loadedBitmap`, then sends the path back as before. Doing this on the main thread, after the view lets go, is better than keeping the recycle in `finally` behind a success flag. That would still free a displayed bitmap from the worker thread. I will also fix the comment near `loadBitmap`. The comment on the crop test area calls it square; I need to check what the crop arithmetic actually produces and reword the comment to match.

A test should cover both outcomes. Make the write fail, for example with an unwritable image directory: the path is null, the toast appears, no result is set, the activity stays open, `loadedBitmap` is not recycled, and a second save attempt works. On success: the path points to a real JPEG, `imageView` no longer holds the bitmap, and `loadedBitmap` is recycled before the activity finishes.